After leaving a live room, the chat list refresh keeps running. A pending timer tick or handler message can still fire and touch the list and adapter of a destroyed activity. That wastes work and risks crashes. Refreshing should stop cleanly once the room is closed.

Today doRefreshListView runs from notifyRefreshListView or from the timer message. When mBoolNeedRefresh is set, it takes mBoolRefreshLock, moves mTmpChatList into mArrayListChatEntity, and schedules one more check. onDestroy resets watchCount and stops recording, but it never stops mTimer and never clears REFRESH_LISTVIEW messages from mHandler. So after destroy the timer can keep posting, and any queued message still reaches doRefreshListView, which reschedules itself as long as a batch is pending.

My fix is to cancel mTimer and remove REFRESH_LISTVIEW messages in onDestroy, before super.onDestroy. A timer task may already be running, or a message may have been posted between those two calls. For that reason I also check !isDestroyed() in doRefreshListView, so a late call neither applies the batch nor reschedules. isDestroyed needs API 17; the project's minSdk still needs a look. A test should post a refresh, destroy the activity, and assert that no further list update or reschedule happens.